The thematic list's rows now carry instrument quotes rather than the old item objects, but the router that builds a row's info cell only accepts a full Instrument. Callers building cells for list rows need a way to pass a row's quote directly, so the thematic screen can render its columns again.

Today InfoMakerRouter.makeInstrumentInfo takes an InstrumentColumn and an Instrument, null-checks the instrument, and hands both to instrumentInfoMaker.createCell. The thematic presenter's items list is becoming MutableList<InstrumentQuote>, filled from symbol.instrument. The fragment now reads List<InstrumentQuote> and passes it to adapter.updateItems. So whatever builds cells from those rows probably holds an InstrumentQuote, which the existing signature does not accept.

The simplest fix is an overload taking InstrumentQuote that casts to Instrument and delegates to the existing method. That keeps the null check and the createCell path in one place. Changing createCell to accept quotes would be the alternative. It would touch the maker and its other callers, so I avoid it. The cast relies on the list rows' quotes really being Instrument instances. That assumption is why I note it in the doc comment. A quote that is not an Instrument would throw ClassCastException, so the adapter code that calls this still needs a look. A test should pin down that a quote that is also an Instrument produces the same cell as the Instrument overload.